The app's text lookup helper is reached under different names depending on the caller. The Java activities use a one-letter static import, while the Kotlin settings screen and its tests call a different method. A reader cannot tell from either name what the call does, and the two styles make it look as if there are two different mechanisms. I want every caller, in both Java and Kotlin, to use one clearly named entry point. Every key and value must resolve exactly as it does today.

Right now the alarm list screen static-imports `LongText.L` and wraps each numeric constant in `L(...)`. It does this for the storage key passed to `ObjectStore.loadList` and `ObjectStore.saveList`, and for the label it adds once per loaded record. `AlarmDaysActivity` and `LicenseActivity` follow the same pattern. `SettingsActivity` and `ViewActivitiesTest` in Kotlin call `LongText.decode(...)` instead. The single-letter name hides intent, and having two spellings for one job invites drift.

I'll route every call through `LongText.format` and import the class itself rather than a static member, so each call site names its owner. Keeping a static import of a renamed method would save characters but keep the terse, context-free style I'm trying to remove. Keeping `decode` as the shared name is another option, but I prefer one name that reads the same from both languages. The numeric arguments stay exactly as they are. In the list screen, the load in `loadAlarms`, the reload in the delete handler and the overwrite each keep their own constant, so nothing about which stored list is read or written should change.

Beyond these activities, `SettingsActivity`, the tests and the `LongText` class itself need updating. I still need to look for any other callers of `L` or `decode` and decide whether the old names are removed or left in place. A test should check that `format` returns the same value the old accessors did for the constants in use. It should also confirm that the settings round-trip in `ViewActivitiesTest` still passes with the renamed calls.